The declaration screen can crash after a successful submit if the preceding screen is already gone. When a network or parsing error happens during the request, the user gets no feedback. Each submission also leaves a worker thread and HTTP connections open. The flow should fail cleanly and free its resources.

In the handler's success branch, the code calls finish() on the static shengasdssbyj1.shengasdssbyj1 reference and then finishes itself. If that static activity reference is null, for example because the earlier screen was destroyed or never set it, this throws a NullPointerException. I'll guard the call with a null check and keep finishing the current activity either way.

In the background task, the ClientProtocolException, IOException and JSONException catches only print the stack trace, so the UI waits forever. I'll send message 2 in each catch. That reuses the existing case 2 path, which is probably the failure branch, so it needs a quick look to confirm it shows an error. A finally block shuts down httpClient's connection manager on every path. After submitting the task I'll call singleThreadExecutor.shutdown() so its thread ends once the work finishes. A test should check that a null static reference doesn't crash and that an IOException reaches case 2.